Tapping a live show in the TV schedule should open the Live TV screen, but the direction class for that move does not work as a navigation action today. It implements an unclear `O3.I_2` interface and its `actionId` is at odds with itself. Navigating from the schedule to live TV must work.

`ActionTvScheduleToLiveTv` currently implements `O3.I_2`, an interface whose purpose is unclear, rather than `NavDirections`. It also declares a stored `val actionId` holding the schedule-to-live-TV resource id, next to an overriding `actionId` getter that returns `actionId`. The two clash: a property cannot be declared twice, and a getter that reads its own name recurses into itself. I am making the class implement `NavDirections`, importing it from androidx.navigation. I am dropping the stored field and having the getter return `R.id.action_tvScheduleFragment_to_liveTvFragment` directly. Building `arguments` stays as it is.

The id only resolves to something if the graph knows that action. So the main nav graph in MainActivity also needs the HomeFragment → TvScheduleFragment → LiveTvFragment chain, with `action_tvScheduleFragment_to_liveTvFragment` pointing at `liveTvFragment`. A test should check that `actionId` equals that resource id. It should also check that navigating with the directions lands on the live TV destination with the channel and origin in the bundle.